In the reward-claim fragment, checking whether a bank is selected crashes with a null pointer if the bank-list request has not succeeded yet. Until the bank list arrives, the check should simply report that no bank is selected instead of failing.

Right now the bank-list request's onSuccess stores the response in queryBanksListBean, and isXuanZhong loops over queryBanksListBean.getBody().getAreaList() looking for an entry whose getIsChecked is true. The comment there says the later reads assume the request has already succeeded. That assumption breaks if the user acts before the response arrives, or if the request fails. The field is still null then, so isXuanZhong throws. The honest answer at that point is that nothing is checked, since the grid has no beans to check.

I'll return false early from isXuanZhong when queryBanksListBean is null, and update the onSuccess comment to say that no bank counts as checked until the response arrives. I'm leaving a null body or a null area list alone; I'm only guarding the case that is missing. getCheckInput and tijiao also read the bean. They probably need the same guard, or need isXuanZhong to run first, and I still have to look at them. A test should call isXuanZhong before onSuccess and expect false. It should also check that after a response with one checked area it returns true.